In MainActivityTest, the sequence that simulates the user leaving the app and returning (pause, resume, then idle the main looper 300 ms so the panel lays out) is written out in more than one place. I want it given a single name so tests read as user actions and the timing can't drift between copies.

Right now copyElsewhere sets the primary clip on the ClipboardManager and then calls controller.pause().resume() and idles the main looper for 300 ms. One test later in the file repeats those two lines by hand after typing an empty search, so it can check that searchEdit stays empty when the user comes back. Both places express the same idea, leaving and returning with the panel laid out afterward, but the 300 ms delay is written twice. If the layout delay ever changes, one copy could be missed.

I'll move the pause/resume/idle pair into a small helper with a comment explaining what it models, have copyElsewhere call it after setting the clip, and replace the inline pair in that test. This keeps behaviour identical: same order, same duration. I'm not parameterising the delay because every caller uses 300 ms. Other tests that pause and resume are probably worth a check to see if they should use it too.